Several test classes each start the splash screen and then wait for the eight video lists before they exercise the video tab or player. Each class does this in its own way, and the waits don't agree. In the home-jobs tests the wait passes as soon as each list file exists, even if it is half written or holds a failed response, so tab tests can read incomplete data. The first-start preference check also repeats the first-start scenario that the start tests already cover. The suite should have one strict, shared way to reach a fetched state, and each behaviour should be tested once.

In HomeJobsTest, the private awaitVideoLists takes the started MainActivity and waits until each of the files for types 1, 2, 4, 7, 8, 9, 10 and 12 (named type + ".dalvotor") exists. ReminderTest and VideoTest loop over the same types but wait for something stricter: each file must parse as JSON whose "type" is 0. So one class asks only whether the file exists, and the others ask whether it holds a usable response. currentTabDoesNothingOnEveryTabScreen opens VideoActivity, which probably reads those lists. With the weaker wait it can race a partly written file, or go ahead on an error payload.

I'm moving the stricter loop into AppTest as a static fetchVideoLists() that starts MainActivity, waits on all eight lists and returns the activity. VideoTest still needs the activity afterwards. HomeJobsTest's helper goes away and the tab test calls the shared one, which tightens that test and doesn't loosen the others. I'm not keeping a per-class helper that only checks existence, because a plain existence check is exactly how the classes drifted apart.

firstStartFlagIsWrittenOnlyWhenTheGuideOpensAfterThreeSeconds follows the same path as StartTest's first-start test. It starts MainActivity, idles 2900 ms, checks that no activity has been launched and that the "Start" preference is absent, waits for Loading, and then checks that the preference is true. I'm folding those assertions into StartTest.firstStartOpensGuideThenLaterStartsOpenHome, just before and after its existing Loading wait. StartTest already waits on the list files afterwards, so the pending fetch doesn't leak into the next test. There it uses shadowOf(looper).idleFor with a Duration, and the next helper, so ShadowLooper, TimeUnit and PreferenceManager are no longer used in HomeJobsTest and their imports go.

The tests should still pin down that nothing launches and no flag is written before 2.9 s. The flag should appear only once Loading has started. The tab test should begin only after every list reports type 0. I also need to check that no other test in this class still calls awaitVideoLists.